In the authentication wrapper, two logon paths copy the `locale` parameter into a local `inputLocale` variable before using it, and a comment says it "gets" the input locale. The copy adds nothing, and the comment suggests some conversion is happening when none is. Please clean this up so readers see the locale passed straight through, with no change in behaviour.

Both methods assign `locale` to `inputLocale` and then pass that copy to the logon call. The session-creation path calls `LogonModel.createSession`. The authenticate path calls `LogonModel.authenticate` and then `Language.setLocale`. There is no transformation, defaulting or null handling between the assignment and the uses, so the alias and its "get input locale" comment only hint at logic that doesn't exist. I'll delete the local and the comment and pass `locale` directly in every place. The existing comment about `Language.setLocale` being reached only after `authenticate` succeeds still applies, and the ordering stays as it is, so a failed logon still leaves the language locale unchanged.

A null `locale` reaches the callees exactly as it did before, so no new edge cases appear. No other files change alongside this one, though I'd want to check none of them depend on anything here. Behaviour is unchanged, so a test only needs to confirm that whatever locale is supplied reaches `createSession`, `authenticate` and `setLocale` as the same object.